The finance information screen no longer builds against the reworked shared model and input APIs. The modal data classes, the profile class, the edit-text validity check and the footmark eligibility flag now expose different names and forms, and this fragment still uses the old ones. The two info modals (adjusted income and employment attestation), the form validation, and the profile built for the soft pull need to work exactly as before. The same image, header, paragraph, padding and buttons should appear, and the same fields should be required. This matters because the soft-pull flow cannot ship while this screen fails to compile.

Right now `FinanceInformationFragment` builds two `Modal` instances inline. The first is the floating income-adjustment info modal. The second is the full-screen employment attestation modal, which has an agree button and a go-back button. It passes the modal's type and content list as `type` and `content`, describes the image with `id`, `drawable`, `maxWidth`, `maxHeight`, names text with `typeface` and `text`, and names the buttons `positive` and `positiveLink`. It validates the form by calling `isValid()` on each required `BrivolioEditText`. It fills the profile with `emailAddress` and calls `appFootmark.isBrivolioFinancingEligible()`. The shared classes have moved to different parameter names and to property-style access, so each of these call sites now fails to resolve.

This is a mechanical rename, and I want it to stay mechanical. On `Modal`, `type` becomes `modalType`, `content` becomes `modalContent`, and `positive`/`positiveLink` become `button`/`button2`. `version` keeps its name. On `ModalImage` the new names are `url`, `asset`, `width` and `height`. On `ModalText` they are `type` and `content`. The profile takes `email`. The values stay the same: the drawables `ic_money` and `ic_bank`, the 52 and 100 sizes, the 24 and 14 text sizes, the bottom paddings, and the string resources. The only edit is the name each value is bound to. The companion fragments in the same feature (`ScanClassicFragment`, `FinanceAccountFragment`, `FinanceSocialSecurityFragment`) are being moved to the same new forms, so following their spelling keeps the codebase consistent.

I could switch to positional arguments everywhere to avoid depending on names. But the named form is what makes these long constructors readable, and other callers are keeping it. So I keep named arguments and just use the new names. One trap is the `ModalText` calls. They mix two named arguments with trailing positional ones (`null`, `24`, `null`, …). Kotlin allows a positional argument after named ones only if each named argument sits in its own position. So `type` and `content` have to remain the first two parameters of `ModalText`, in that order. I should confirm that in the class before relying on it. If the order changed, the positional 24 would quietly land in the wrong slot or fail to compile.

For `ModalImage`, `id = null` becomes `url = null`. That is probably the remote-image field, and the local drawable goes into `asset`. I need to check that the static modal renderer still prefers the local asset when the url is null. Otherwise the icons would vanish without a compile error. For `button2 = null` in the income modal, the renderer should still hide the second button, as it did for `positiveLink = null`.

Validation becomes `.isValid` as a property, probably through the core extensions. `FinanceSocialSecurityFragment` imports `com.brivolio.brivolio.core.extensions.isValid` and `getText`, and this file likely needs the same imports. `getText()` stays a function call here, so the `currencyToDouble()` chain on income is unchanged. The boolean structure of `checkAllValid` stays as it is. The state and employment-status checks still match against the string arrays. Employment status is still required only when attestation is enabled, and the terms checkbox only when logged in. `isBrivolioFinancingEligible` turns into a property read, and `email_address` is still read from the footmark unchanged. This file probably also needs the `TAG` and `fragmentName` overrides that the sibling fragments are getting, and I will check that when it compiles.

A test should pin down the two modals field by field: type string, image asset and size, header and paragraph text and size, padding, and button labels, including the null second button on the income modal. It should check that `checkAllValid` still returns false when any single required field is invalid and true when all are valid, across the attestation and login combinations. It should also check that the built profile carries the footmark's email, the user id, the rounded income and the eligibility flag.